The customer personal info section of the customer details screen no longer lines up with the code around it. The layout binding it inflates, the views that binding exposes, the way the view model exposes its state, and the field names of the personal-info model have all moved on, and the fragment still uses the old names. It needs to work again against the current binding, view model and model, with each piece of personal info (address, zip code and city, country, birthday, gender, company) shown in its proper place and the edit button still working.

Right now the fragment inflates ScrollFormBinding through inflateInto. It observes viewModel.state. It reads streetAddress, postalCity, countryName, birthdate, sex and company from CustomerPersonalInfo. In setupViews it wires its lateinit text views and the edit button to binding properties named customerPersonalInfo…Txt and customerPersonalEditInfoBtn. The binding, the view model and the model now use different names, so every one of these references has to follow. The sibling customer fragments (note, tags, KPI) are being brought in line the same way, with inflate instead of inflateInto and generic binding property names, so this belongs to the same pass.

The model fields now match the view names (address, zipCodeAndCity, country, birthday, gender, companyName). That makes the old comment explaining that postalCity feeds the zip view and sex feeds the gender view unnecessary, so I drop it. The view model's state is now reached through getState() rather than a property.

The risky part is the view mapping. The layout now has generic names such as label and value slots, a footer view and a submit button. Nothing in those names says which one is the address or the "no birthday" placeholder. I'm assigning each fragment field to a specific binding property: addressTextView to value1, zipCodeAndCityTextView to footerView, countryTextView to label4, birthdayTextView to value2, and so on, with editPersonalInfoButton on submitButton. Before relying on it I still need to check each pairing against the layout XML. The assignments must still come before the listener setup, because the listener goes on editPersonalInfoButton. I keep that order and the comment about it.

Behaviour should otherwise stay the same. Each emission still calls bindPersonalInfo, which updates all four sections, so no stale values carry over. A test should bind a CustomerPersonalInfo with every field filled, then one with every field empty. It should check that each value lands in the intended view, that the "no address", "no birthday", "gender not specified" and "no company" placeholders toggle correctly, and that tapping the edit button still opens the edit dialog.